On the spam SMS report screen, tapping the blank spacer row at the bottom of the message list crashes the app, and the same tap crashes the message-selection screen too. Also, message times show on a 12-hour clock without AM/PM, so 3 AM and 3 PM read the same. Taps on the spacer should do nothing, and times should be unambiguous.

In onItemClick I cast view.getTag() to SMSItemHolder and straight away index mUnknowSenderArray by position. The footer spacer view never has a holder attached, so its tag is null. If I let the code go on, position points past the end of the message list, and the holder is null, so the tap ends in an exception. The simplest fix that matches how the list is built is to return early when the holder is null. Checking position against the array size would also work, but the missing holder is what actually marks the spacer, and FirewallSelectMessageActivity needs the same guard in its own onItemClick. A test should tap the footer on both screens and confirm there is no crash and the selection stays the same.

Separately, the date uses the pattern "hh", a 12-hour hour with no AM/PM marker, so afternoon times look like morning ones. Changing it to "HH" gives a 24-hour hour and keeps the rest of the "yyyy-MM-dd … :mm:ss" format. A check on a timestamp after 1 PM should show an hour of 13 or later.